The server HTTPS host, the resource host and the JSON service's public key are not set up when the app starts, so early requests and resource loads may run without them. They should be ready once application startup finishes, before any other component uses them.

Right now `JHubApp.onCreate` sets `me`, initializes `LoggerFactory`, fetches its logger and then registers the `ApplicationLifecycleObserver`. Nothing there prepares the host values in `ServerUrls` or the key that `JSonService` holds. Whatever loads them today probably does so on first use, which depends on which caller gets there first. Callers include `MessagingService` building its messaging URI, the screenshot thumbnail loader and `ClipNContentActivity` building stream URLs. I want one fixed point, so I call `ServerUrls.loadHttpsHost()`, `ServerUrls.loadResourceHost()` and `JSonService.loadPublicKey()` in `onCreate`. I place them right after the logger is created, since the loaders may log, and before the observer is registered.

Lazy loading inside each getter would avoid touching startup, but it scatters the first-load cost and makes ordering across threads harder to reason about. This goes with renaming `ServiceUrls` to `ServerUrls` in every caller and `getHttpChost` to `getHttpHost`. I still need to check what each loader does on failure, so startup is not aborted. A test should confirm the hosts and key are available right after `onCreate`, before the first request goes out.